The home screen's module grid gives no way to reach module customisation. A user who wants to choose which modules appear has no entry point from home. The grid should end with a "Customized" item that opens the customisation screen, so users can change their home modules.

Today FirstFragment builds moduleList from the organisation's or user's chosen modules and hands it to a fresh ModuleAdapter on each load. Nothing in that list leads to ModuleActivity, so customisation is out of reach from home. The simplest fix is to append one more item after parsing, with GNID "0" and the R.string.Customized label, and have the click handler route it to ModuleActivity. Putting it into moduleList itself, and not into a separate button, keeps it inside the grid. Because the adapter is rebuilt on every load, the item cannot be duplicated. It also stays last even when the user has picked only a few modules.

In MainActivityTest, the expected names in homeTabsAndModuleGrid need the localized Customized string at the end. The open-each-module test needs a mapping from that label to modules.ModuleActivity. ModuleActivityTest should reach customisation by clicking the grid's last child, and the grid after customising should list the chosen modules plus Customized.